Several methods and locals across the app carry leftover or misleading names. Examples are a "2" suffix on the map-centering helper and a marker variable in the real-location screen, "uploadFenceData2" for the square fence upload, and "getDeivceData"/"ParseDeviceData" for what actually fetches and parses a single service station. They should be named for what they do, so callers and tests read clearly. Behaviour must stay exactly the same.

In RealLocationActivity the helper that only sets the map's centre point is called setMapCenterPoint2. Its single caller, in the update path after gpsToBD converts the newest point, uses that name. The marker helper also builds its MarkerOptions into a local named overlayOptions2. Neither suffix marks a second variant of anything. I drop both suffixes so the names say plainly what the method and the local hold. The bodies stay as they are: the same MapStatus builder and MapStatusUpdateFactory call, and the same addOverlay. The new name still needs a check against the rest of the class for clashes, such as an existing overload.

The same cleanup runs in other classes. uploadFenceData2 becomes uploadSquareFenceData, and Fence_SettingActivity must call it by that name. In ServicePointsInteraction, getDeivceData becomes getServicePointData, its deviceId parameter becomes snId to match the posted key, and ParseDeviceData becomes ParseServicePointData. ServiceStationTest must switch to the new names. Its existing assertions already pin the behaviour: station "3" still parses to the expected fields and "99" still gives an empty list. Every call site has to move together or the build breaks.